Toggling a game's default notifications swallows coroutine cancellation. When the calling scope is cancelled mid-toggle, the function just returns false instead of letting the cancellation propagate. Callers then treat an aborted operation as a server failure. Cancellation should reach the caller, while other errors still yield false.

Right now `toggleDefaultNotificationsForGame` wraps its body in a single `catch (e: Exception)` that returns false. That doc comment promises this: any exception yields false. But it is a suspend function, and a cancelled coroutine signals itself by throwing `CancellationException` from a suspension point, probably one of the repository's server calls. `CancellationException` is an `Exception`, so the catch-all eats it. The function then returns false as if a request had failed, and the coroutine carries on running code it should have abandoned.

The fix is a catch clause for `kotlinx.coroutines.CancellationException` placed ahead of the general one, which rethrows it. Checking the type inside the existing catch would also work, but a separate clause reads more clearly and keeps the false path unchanged. I will update the doc comment to say cancellation goes to the caller. Callers that depend on a boolean result probably need a look in case they don't expect an exception.

A test should cancel the scope during a suspended repository call and assert that cancellation propagates. A second test should have an ordinary thrown exception still produce false.